In KVServiceImpl, three places wrap `Element.class.cast(...)` inside an extra `(Element)` cast. Two are where the EmailServiceConfig element is copied into `configDoc` on start and on setConfig, and one is where outgoing mail server parameters are copied in the get-configuration path. The outer cast is redundant, triggers compiler/IDE warnings and makes the lines harder to read. Clean it up without changing behaviour.

In the start handler, the setConfig handler and the get-configuration loop, the code clones an element and passes it through `Element.class.cast(...)`, then casts the result to `(Element)` again. `Class<Element>.cast` already returns `Element`. The outer cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the same type going into `new Document(...)` and `addContent(...)`, so the same overloads are chosen and runtime behaviour is unchanged. One thing stays exactly as it is: the checked cast still throws `ClassCastException` if `clone()` returns something that is not an Element.

I could go further and drop `Element.class.cast` as well, in favour of a plain cast or relying on the return type of `clone()`. That depends on the JDOM version's signatures for `selectElement` and `clone`, which I would still need to check. So I keep the checked cast and remove only the duplicate. Nothing else needs changing. There is no new behaviour for a test to pin down. Existing tests around start, setConfig and get-configuration should still pass, and the build should show fewer warnings.